The listener classes MixerActivity uses for the text-done, texture and color buttons and the interstitial ad carry numbered names such as TextDoneClickListener2 and AdClosedListener4. These names say nothing about which screen they belong to. Each should be named for the editor that owns it, so the code is easier to navigate and maintain.

MixerActivity wires its text-editing panel and its interstitial ad to helper listener classes with numeric suffixes: TextDoneClickListener2, TextureClickListener2, ColorClickListener2 and AdClosedListener4. The number gives no hint of which activity owns the class. Other editors have near-identical siblings, such as the AdClosedListener variants in the collage editors, so it is easy to open the wrong one. The collage activities are getting the same treatment with Collage, Collage2 and Collage3 prefixes. Here I am using a Mixer prefix and saying what each listener does, as in MixerTextureTabClickListener and MixerAdClosedListener.

This is a pure rename with no behaviour change. Each class keeps its MixerActivity constructor argument and its body. AlignmentClickListener, FontClickListener, KeyboardClickListener and OverlayAlphaSeekBarListener already have unnumbered names, so I leave them alone. I can't drop the suffix and keep plain names like AdClosedListener, because the per-activity variants would collide in the package. Every class declaration, file name and constructor has to move together with these call sites. I should grep for any other references to the old names. The real check is that the project compiles and each button still reaches the same handler.